On the group rights screen, reloading the groups and users can go wrong. The lists are emptied and refilled while the data is still loading in the background, so the table can flicker, show partial data or behave unpredictably. Deleting a group always says "Le groupe a été supprimé" and resets the form, even when the server refuses the deletion. Clicking "add user" with no group selected still opens the user picker. The wanted outcome is that the screen only updates once the data has fully arrived and that deletion is confirmed only when it actually succeeds. Adding users with no group selected should be refused with a clear message.

Today `initDatas` calls `startServiceNonBloquant` and, inside the work lambda, calls `listeGroupes.clear()` and then `addAll` with `controller.getListeGroupes()`. It does the same to `listeUsers` with `controller.getListeUtilisateurs()`. The completion lambda only calls `tableGroupe.setItems(listeGroupes)`. The work lambda probably runs off the FX thread, which means observable lists bound to a `TableView` are being changed from a background thread. The table can also sit empty or half-filled while the fetch is in progress. If a fetch fails, the lists have already been cleared, so the user loses what was on screen.

I'll have the work lambda collect results into local lists, `groupesRecus` and `usersRecus`. The completion lambda then swaps them in with `setAll` on `listeGroupes` and `listeUsers` before setting the table items. `setAll` replaces the contents in one step, so repeated calls from save, delete and the change event still do not duplicate entries. On failure the error handler is still empty and the completion callback probably does not run, so the previous data stays visible. An alternative is `Platform.runLater` inside the worker, but the service already offers an on-success hook that is meant for UI updates, so I use that.

For deletion, the success branch currently ignores what `controller.deleteGroupe(groupeSelected)` returns. That call probably returns a boolean, and I'll capture it in a one-element array so the lambda can write to it. Only when it is true does the code show the message, call `clearDetails()`, reload with `initDatas()` and disable `btSave`. When it is false, nothing changes on screen. Any explanation of the refusal is left to the controller or the error path, which still needs a look. For `addUtilisateur`, I'll add an early return with "Veuillez selectionner un groupe" when `groupeSelected` is null, before the selectable list is built.

Tests should cover several cases. Calling `initDatas` twice must leave each list with exactly one copy of every group and user. The lists must stay unchanged until the completion callback runs. A failed fetch must leave the existing lists intact. A delete that returns false must show no message, keep the details form and leave `btSave` as it was. A successful delete must still clear and reload. `addUtilisateur` with no selection must show the message and open no picker.